When the "tabbed_feed_latest" tab is not in the browse tabs, pressing back still reports the action as handled even though nothing changes. The back press should only be consumed when the pager actually switches to that tab. Otherwise it should pass through normally, so the user is not stuck.

This method moves the pager to the tabbed feed when the user backs out of another tab. It reads `pager?.currentItem` (defaulting to 0) and `indexOfTab("tabbed_feed_latest")`. When the tab is absent, the index is -1. Since the current item is never -1, the inequality always holds. So the code calls `isFilterSelected("tabbed_feed_latest")`, which has no effect on a missing tab. It then logs `IMPRESSION_MOBILE_BACK_TO_BROWSE` and returns true, swallowing the back press and logging an impression that never happened. The existing comment already notes this.

The fix is to require `tabbedFeedIndex >= 0` alongside the existing comparison. When the tab is missing, control falls through to whatever the method does after this block, probably returning false so the back press propagates. I'll update the comment to match. A test should cover an adapter without that tab and check that back is not consumed and nothing is logged. It should also confirm that the normal switch still returns true when the tab exists and is not current.